The collapsible session row in ProfileCardContent builds its animated body through a project-local wrapper for keyed composable lambdas, while the rest of the app's screens are moving to the Compose runtime's standard remembered composable lambda. This row should use the same runtime mechanism, with the same key and the same enter/exit animations, so behaviour and tooling stay consistent across screens.

Today, whenever the row is composing, ProfileCardContent passes its body to ComposableLambda4.bC through ComposableLambda4.M(-1890653153, new ItemListContent(item, colors, onSelect, content, options), composer). The comment next to it says the body is a stable composable lambda with a fixed key. The enter animation combines 220 ms and 180 ms tweens, and the exit combines 200 ms and 150 ms. What M does internally is unclear from its name. Other scaffold and card classes are switching their equivalent wrappers (ComposableLambda4.lambda, rememberLambda) to ComposableLambdaKt.rememberComposableLambda, so this call should match them.

I will import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key -1890653153, tracked set to true, the same ItemListContent instance, the composer, and changed flags of 54, which is the value the sibling call sites use. Every other argument to bC stays the same: the animation specs, the null slots, and the trailing 1600518 and 18. Keeping the key unchanged matters, because the body has to stay a stable, remembered lambda whose captured values are updated on recomposition instead of a new lambda being allocated. I still need to check whether other callers of ComposableLambda4.M remain. A test should pin that expanding and collapsing the row shows the ItemListContent body, and that recomposing with new item or options values updates it without resetting its state.